When the server sends an error response whose top-level JSON is not an object, the register screen crashes with a ClassCastException instead of failing quietly. The same happens on several other screens. Every error-parsing path should handle such responses: print the error, show no toast, and not crash.

In RegisterActivity, both error branches cast the parsed value to JSONObject. They then read "error", build an ErrorBean through Tools.getInstanceByJson, cast the result, and show a toast. Only JSONException is caught. If the top-level value is an array, a string or a number, the JSONObject cast throws ClassCastException. The ErrorBean cast can throw it as well if Tools.getInstanceByJson returns something unexpected. That exception escapes the callback and probably takes the activity down.

A pre-check with instanceof before each cast would also work, but it adds branching at every site and does not cover the bean cast. Adding ClassCastException to the existing catch keeps the current behaviour: the stack trace is printed and nothing more happens. The same parsing pattern appears in many activities and fragments, so each of those catch blocks gets the same change. Where comments say that only JSONException is caught, they need rewording. One catch block in OrderPjActivity also shows a failure toast, and it keeps doing so. A test should feed a top-level array or string into these paths and check that no exception escapes.